The circular reveal helper gets its furthest-corner distance from an unrelated, oddly named preferences class. It should use the standard Material math utility instead, so reveal geometry no longer depends on that class. A full reveal must still be detected and resolved to the real corner distance.

CircularRevealHelper calls PreferenceHelper.distanceToFurthestCorner from y2 in two places. In setRevealInfo, a radius that comes within 1e-4 of that distance is stored as Float.MAX_VALUE to mark a full reveal. In getRevealInfo, the MAX_VALUE marker becomes a usable radius again. A geometry function has no place on a preferences type, and other classes are dropping PreferenceHelper for proper libraries too. So I import com.google.android.material.math.MathUtils here. Its distanceToFurthestCorner takes a rectangle as left, top, right, bottom. I pass 0, 0, width, height, because centerX and centerY are in view-local coordinates and the view's own bounds start at the origin. Passing only width and height, as the old call did, would mean something different with this signature.

The 1e-4 tolerance and the MAX_VALUE convention stay exactly as they are. A test should build a 100×50 view and set a radius of 200 at (0, 0). It should then check that isRevealed is true and that getRevealInfo returns a radius equal to hypot(100, 50) within a small tolerance.